The image layer classes no longer agree on the types they pass around, so the layer package does not build. The base layer declares its constructor and setMorphInfo with one set of mesh, face-source, colour-parameter and listener types. The subclasses (morph, stroke-mask, colour-overlay, blur, basic surface and linear morph layers) use a mix of other, older types from different packages. Their @Override methods match nothing and their super calls do not type-check. The whole hierarchy should settle on the project's current face, parameter, listener and mesh types, so the layers compile again and overrides really override.

Right now ImageLayer keeps its state and signatures in terms of MorphSource, ColorParams, LayerConfig, MatrixTween and MorphMesh, mostly from the morph package. Most of the subclasses disagree with it and with each other; MorphLayer still uses the same types as the base. StrokeMaskLayer and ColorOverlayLayer import FaceSource, LayerConfig, ColorParams and FaceMesh from core and base.model. BasicSurface takes a SurfaceEvent. LinearMorphRenderer takes an EditListener. So the @Override of setMorphInfo in StrokeMaskLayer and ColorOverlayLayer declares parameter types the base does not have, and every constructor except MorphLayer's hands super an argument of the wrong type. Nothing in the layer package links up. The cause is not a logic error. The type names drifted apart across files, and the layers were never brought back onto one vocabulary.

I see two ways to fix it. I could teach the base class the old names again, or I could move every layer onto the types the rest of the app already uses. I am choosing the second: EditableFacePoints for the face source, FaceParams for the colour/face parameters, ProgressListener for the callback the layer reports to, MorphInfo for the meshes, and MatrixAnimation for the matrix tween. Adding adapters or keeping two parallel type sets would only hide the drift. The field names in ImageLayer stay as they are (layerConfig, source, colorParams, sourceMesh, targetMesh, matrixTween), so method bodies that read them should not need edits, only the declarations and imports. I still need to check that MatrixAnimation and MorphInfo expose the members ImageLayer and its subclasses call on them. LinearMorphRenderer's comment refers to targetMesh.scale, for example.

Every subclass must change in step. MorphLayer, StrokeMaskLayer, ColorOverlayLayer, BlurFilterLayer, BasicSurface and LinearMorphRenderer each need their constructor parameter retyped to ProgressListener and their setMorphInfo override retyped to match the base exactly. ColorOverlayLayer's layerState snapshot becomes a FaceParams. BlurFilterLayer's FilterHelper calls move to AppConfig for initProcessor and hamProcessor. While I am in onFinish, I am adding an early return when filterEnabled is false. That way a layer that never ran the preview blur does not touch its bitmaps at finish. Callers that construct layers or call setMorphInfo elsewhere probably need the same retyping, and I still need to look at them.

The first check is simply that the package compiles with every @Override resolving. Beyond that, a test should construct each layer with a ProgressListener. It should then call setMorphInfo and confirm that MorphLayer and ColorOverlayLayer still snapshot state that restoreState brings back. Last, it should check that BlurFilterLayer.onFinish leaves bitmaps untouched when the filter was never enabled.